The feed container no longer lines up with the shared APIs it depends on. The feed load callback, the UGC item bean, the square slide report, the ad-settings check and the native flow ad manager now go by different names, and sibling screens have already moved over. This file still uses the old names, so the feed can't build against them. I want the feed to use the current APIs while behaving exactly as it does now: same like-state syncing, same slide reporting on detach, and native ads still skipped whenever ads are turned off.

Right now FeedContainerView has two FeedLoadCallback objects, one for refresh and one for load-more, and both override onResult(items, errorInfo, hasMore). syncLikableStates goes through the feed items. For type 1 or 2 it skips anything whose data is not a LikableBean, and passes the rest to adapter.addUgcItem. On detach the view reads maxReachPosition and presenter!!.pageIndex, reports them with SquareReport.reportSlide("flow_slide", ...) and clears the adapter. insertNativeAd returns early when AdConfig.getSettings().validate() is true. It only builds a NativeAdBean(32, ...) when nativeFlowAdManager?.canShowAdWithoutCache() is true and the list is longer than the target position.

All of these members have been renamed at their definitions. The callback method is now onFinish, the bean is UgcItemBean, the report call is reportEventCounts, the settings check is isAdRemoved(), and the flow ad gate is canShowFlowAd(). The other callers have been updated to match. TemplateFeedPresenter and MaterialDetailAdapter now guard ad insertion with isAdRemoved(), and PromotionFlags guards promotion with it, keeping the same early-return polarity validate() had. So I'm doing a straight rename here and leaving the logic alone. I'm not adding compatibility shims under the old names, because the other call sites have already moved and two names for one check would just drift apart.

The thing to get right is keeping each condition's polarity. The ad guard still returns when the check is true. The position bound stays a strict greater-than, so a target position of 4 still needs at least 5 items. The ThirdNativeAd(null) placeholder still fills in when no ad is pending. In syncLikableStates the type filter and the instanceof skip stay as they are; only the bean type changes. I should check that UgcItemBean is what adapter.addUgcItem now expects, and that the fields the adapter reads are still there. I also need to confirm the FeedLoadCallback interface exposes onFinish with the same three parameters, or the overrides won't bind. The presenter!! dereference still throws if detach happens before bindController, and that doesn't change.

A test should cover a few things. A refresh and a load-more should reach their callbacks through onFinish. Only type 1 or 2 items carrying a UgcItemBean should end up in the adapter. No NativeAdBean should be inserted when isAdRemoved() is true or when canShowFlowAd() is false. Detaching should report "flow_slide" with the max reach position and the presenter's page index.